The notifications list offers no way to stop it reacting to input. A tap on a row or on its star always reaches the listener, even when the screen that owns the list does not want to react. Owners of the list need to switch its taps off and back on, and while off, neither row taps nor star toggles should do anything. Separately, the shared paginated list base now has a new name for its per-item bind hook. This adapter must follow that name so its rows keep binding.

Today both click listeners are attached once, in the ViewHolder constructor. One listener is on the row and one is on the save star. Each returns early only when items is null or empty, and then relies on getAdapterPosition() and a bounds check to drop stale clicks. Nothing lets the owning screen veto a tap, so any click that passes those checks reaches the OnNotificationClickListener.

I'll add a single boolean field to the adapter and check it first in both listeners, next to the existing null and empty check. I could instead toggle clickability on each view, but that only reaches holders that are bound right now. Newly created or recycled holders would need the state reapplied, which means a rebind or notifyDataSetChanged. A flag read at click time covers every holder at once and does not touch the drawables or the bound data. The field defaults to false, so the list ignores taps until its owner turns them on. I still need to look at every place that builds this adapter and make sure it enables it at the right moment. Otherwise notifications will silently stop opening. Clicks and the setter both run on the main thread, so a plain field is enough.

The base class's bind hook is now onBindItem, and the other adapters follow the same rename. Keeping @Override here turns a missed rename into a compile error instead of rows that never bind.

A test should check four things. While disabled, tapping a row or the star calls neither listener method. After enabling, both calls reach the listener with the item at the tapped position. An empty list still drops clicks. An unbound holder's -1 position still drops clicks.